The contact editing screen's business view model has fallen out of step with the code it depends on. Several of those pieces have changed: the tax strategy type it uses moved to another package under another name and had its methods renamed, the VAT-number formatting helper changed form, the live data holder's change callback is declared differently, and the business data record's credit-days field was renamed. As a result the screen no longer builds. It needs to build again and behave exactly as before: the same fields shown or hidden per country, the same tax-rate label, the same reverse-charge auto-toggle, and credit days kept across save and reopen.

The business view model gets its tax rules from a strategy that it imports as strategy.TaxStrategy. It asks the strategy whether to show the tax rate field, the tax number field for a country, and the tax calculation field, and which label to put to the left of the tax rate. That type is now provided from app.selraria under the name SelraRia, which is an unclear name. I will import it under the alias TaxStrategy. That way the constructor parameter, the null checks and the rest of the class can keep their current wording, and only the calls change. The calls map like this: showTaxRateField becomes isCustomerType, showTaxNumberField(countryId) becomes usesVatNumber(countryId), showTaxCalculationField becomes isSupplierType, and taxRateLeftLabel becomes getTaxRateLabel.

I want to be careful with that mapping. Two of the new names describe the contact type, not field visibility. Before I trust that the screen shows the same fields per country, I still need to read the provider and confirm that these calls answer the same questions the old ones did. The alternative is to adopt the new type name everywhere in the class. That would touch far more lines for no behavioural gain, so the alias is the smaller and clearer move.

The VAT-number formatter used to be a free function, vatNumberEdit(number, countryId). It is now called on the string itself. That call appears in two places: in the check that decides whether a newly typed tax number should switch domestic reverse charge, and when loading stored data into taxNumber. Both need the receiver form. The validation path has to stay as it is. It still returns false when mainCountryId or the strategy is missing. It still requires the strategy to use VAT numbers and the formatted number to pass TaxNumberValidator. The sibling address view model is moving toward receiver-style helpers too, with its Country.Code label functions, so this matches the direction elsewhere.

For taxNumber, the holder is now built with a positional initial value and an explicit NotifyingLiveData.ValueChangeListener instead of named arguments and a bare lambda. Probably the callback is now declared as an interface type that the lambda no longer fits implicitly. The body stays the same: only when isInitialized is true does it call updateDrcSwitchOnTaxNumberChange. This matters because the comment in the load path relies on assigning taxNumber before initialization not firing the toggle. ContactBusinessData's numberOfCreditDays is now creditDays. That touches building the data on save and reading it back on load. On load, stored days are used only when isCustomCreditDays is set; otherwise the contact type's default from invoiceSettings applies, and that stays.

Tests should pin down four things. First, the visibility flags and tax-rate label for a country that uses VAT numbers and for one that does not. Second, that typing a valid tax number after initialization flips the reverse-charge switch, while loading stored data does not. Third, that credit days survive a save and reload when custom and fall back to the default when not. Fourth, that a stored tax number is shown in its formatted form.